Parameter and callback names in the presenters and contracts often don't say what the value is. The counselor code presenter takes a "ConsultantId" that is really a reseller id, and it calls a BusinessQRBean "backLogBean". Rename these so each name says what it carries, without changing any behavior.

Right now getCode in the counselor code presenter takes a parameter called ConsultantId. It passes that straight to codeCounselor. The contract declares the same method with counselorId, so the two names already disagree. The value is a reseller id. The success callback receives a BusinessQRBean but names it backLogBean, which looks copied from another presenter. The comment there has to apologise for that mismatch. Across the presenters, names like ConsultantId, counselorId and backLogBean are reused for unrelated values, so a reader can't trust the names.

I'll rename the parameter to resellerId in both the presenter and CounselorCodeContract so the interface and implementation match. I'll rename the callback argument to businessQRBean and shorten the comment, since the apology is no longer needed. The same cleanup runs across the other contracts and presenters, and those get the same treatment. Nothing that is sent or returned changes; only local and parameter names do. The check is that the same value still reaches codeCounselor and the same bean still reaches codeSuccess. It's worth a look whether any caller relies on the old contract parameter name in its documentation.